The present (dasha) tab has no test for what happens when a Retry fails. If the backend is unreachable when the user taps Retry, the screen should show the loading state and then return to the error view. It should not stay stuck on the spinner or show an empty pager. This needs to be pinned down so a regression is caught.

Today the tests for the present tab cover the happy path: the antar dasha pager fills with the antar and next antar entries, and the Q&A list carries matching yog types. Nothing checks the failure path after Retry. A case I care about is the user tapping retryBtn while the backend is still down. The progress view should appear right away. Once the retried service call fails, mErrorLayout should become visible again, progressViewLl should go back to GONE, and antarDashaViewPager should stay GONE. If the handling is wrong, the spinner could hang or an empty pager could show.

I'll open the present tab with a stored profile and then stop backend.server. Then I tap Retry, check that the progress view is visible, run the retried service, and wait until the error layout is visible. I restart the server in a finally block with BackendServer.start on the default port so later tests still get a backend. The related detail and purchase tests probably use the same stop-and-restart approach. If the activity doesn't already hide the progress view and pager on failure, it needs a look.